The generated protobuf message classes, PkcmArchive among them, are full of explicit casts the compiler does not need. Builder accessors cast `this.instance` back to the message type before each call. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. `newBuilder(prototype)` casts the result of `createBuilder`. This noise makes the classes harder to read and review, and IDEs flag every cast as redundant. The casts should go wherever the generic types already give the right static type. Public signatures and runtime behaviour must stay the same across all message classes.

PkcmArchive extends `GeneratedMessageLite<PkcmArchive, PkcmArchive.Builder>`, so the base class carries the concrete message type and the builder type as type parameters. Even so, every method in its `Builder` writes `((PkcmArchive) this.instance).something()`. That covers `hasArc`, `getArc`, `setArc` in both overloads, `mergeArc`, `clearArc`, and the pick-reason getters and setters. The static parse entry points all cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to `PkcmArchive`, and `newBuilder(PkcmArchive prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because the generics already do the work. The builder's `instance` field is probably typed by the message type parameter, so inside `PkcmArchive.Builder` it already has static type `PkcmArchive`. The static `parseFrom` helpers probably take a `T` default instance and return `T`, so passing `DEFAULT_INSTANCE` yields `PkcmArchive` directly. Likewise `createBuilder` on an instance of this class probably returns the `BuilderType` parameter, which is `PkcmArchive.Builder`. None of the casts changes what the compiler resolves. They are plain clutter.

My plan is to drop each cast and leave the expression underneath exactly as it is. I considered adding helper methods or a local typed variable in the builder, but that would only move the noise somewhere else. Erasure already puts the needed checkcast in the bytecode, so removing the source casts adds nothing and loses nothing. Method signatures, `copyOnWrite()` calls, return values and the `@Override` annotations all stay put.

The private mutators on the message, such as `setArc`, `mergeArc` and `setPickReasonBytes`, have to stay reachable from the nested `Builder`. That already works, because nested classes can see private members of the enclosing class when the receiver is statically typed as that class, as `this.instance` is here. There is one edge case to check. In `setArc(PickArchive.Builder builderForValue)` the argument is `builderForValue.build()`, and `build()` must return `PickArchive` statically, not a raw `MessageLite`. If it did not, the call to `setArc(PickArchive)` would fail to compile. `PickArchive.Builder` should bind its own type parameters, so `build()` ought to return `PickArchive`. That is worth confirming in that class.

The same cleanup has to happen in the sibling message classes. CardArticle, GetActProgressReply and EventReq have the same parse overloads and builder delegations. Some of them also have nested merge chains like `Relation.newBuilder(this.relation_).mergeFrom(value).buildPartial()`, which carry both a builder cast and a message cast. For repeated string fields, `this.covers_.get(index)` only loses its `String` cast if the list field is declared with a `String` element type, so each such field's declaration needs a look before I touch it. Any class whose base class or field is declared raw would stop compiling once its casts go. The build is the real check, and I will treat any failure as a sign that a declaration needs its generic parameters, not that a cast should come back.

No new behaviour needs testing, but a round-trip test pins the contract down. It should build a PkcmArchive through `newBuilder()` with an arc and a pick reason, serialise it, and read it back through several `parseFrom` overloads (byte array, ByteString, InputStream) and through `parseDelimitedFrom`. The parsed message should equal the original, and `hasArc`, `getArc` and `getPickReason` should agree between the builder and the built message. It should also check that `newBuilder(prototype)` returns a builder pre-filled from the prototype, and that `mergeArc` on a message that already has an arc still merges rather than replaces.